"Add to home screen" does nothing while a page is still loading and has not reported a title yet: no shortcut is pinned. Users should still get a shortcut in that case, labelled by the page's address and cut to the usual length.

In PinShortcutTask the shortcut id comes from the hash of tab.getUrl(). The short label comes from tab.getTitle(), cut to 24 characters by HeaderParser.truncate. As the comment says, an empty result stops the task at a later check. So a tab whose page has not yet reported a title produces no shortcut at all. I want to fall back to the URL when the title is empty and leave everything else alone. I could drop the empty-label check instead, but that would pin a shortcut with a blank label. Falling back to the URL gives the user something meaningful, and it matches how the existing test already expects a label like "https://example.org/inic". The URL is never empty for an opened tab, so the later check should no longer stop the task in this case. I also need to update the stale comment.

For the test, I extend menuAddToHomeScreenPinsAShortcut. I open a local ServerSocket that accepts but never answers, so the page stays loading with no title. I navigate to it through onNewIntent, use the menu, and assert that a pinned shortcut's short label equals the first 24 characters of that URL.